The two-flag result base exposes its booleans only as generic "flag one" and "flag two". Callers have to remember that the first means "back up the apps" and the second means "back up their data". I want names that say what each flag means, so the order can't be mixed up silently.

FlagsBase stores two booleans, flagOne and flagTwo, and exposes them through isFlagOne and isFlagTwo. The only hint to their meaning is a comment in FilterResult's constructor. It says doApps becomes flag one and doData becomes flag two, and warns readers to keep that order. BackupTask reads them positionally when it calls executeStep. ViewHelper.describeBackupOptions branches on them to build strings such as "No data" and "Data only". Swapping the two anywhere would compile and run, and would just describe or back up the wrong thing.

I'm renaming the fields, the constructor parameters and the accessors to doApps/doData and isDoApps/isDoData, with javadoc saying what each one includes. Keeping the generic names and adding more comments would leave the same trap in place. Once the getters say what they mean, the ordering comment in FilterResult is no longer needed and can go. Behaviour doesn't change. The callers in BackupTask and ViewHelper need updating, and any other users of the old accessors probably do too. A test should check that FilterResult(…, true, false) reports isDoApps true and isDoData false. It should also check that describeBackupOptions still gives "- No data" for that case and "- Data only" when the values are reversed.